String decoding across the ad code goes through several differently named helpers: a codec StringCodec, an ads-package StringCodec, and a nested StringTable.StringDecoder. This makes call sites inconsistent. All callers should use one shared decoder so there is a single, uniformly named entry point.

In AdProviderImpl, the default userId comes from StringCodec.decode(new byte[]{}, new byte[]{}) via an import of codec.StringCodec. A loaded channel from AdSdkManager then overrides it when that value is not blank. Other classes reach the same kind of helper by different routes: one imports ads.codec.StringCodec, and VerifyTokenDialog calls StringTable.StringDecoder. Having several names for one job is the problem. I am consolidating on codec.StringDecoder, which keeps the codec package AdProviderImpl and AdManager already import, rather than keeping StringCodec or the nested StringTable form. The calls keep the same two-byte-array signature, so I only swap the import and the receiver at each call site. The override logic stays as it is.

Other places have to change too. Every StringCodec call in AdManager and ActivityNav needs the same rename. VerifyTokenDialog needs the new import. The RequestParams import in ActivityNav is unused and can go. I still need to check whether the StringCodec classes and StringTable.StringDecoder have callers left before removing them. A test should confirm that StringDecoder.decode returns the same strings the old helpers returned for the same inputs, and that the project compiles with no leftover references.